On the article list screen, a failed load of "my articles" shows a toast but never ends the refresh or load-more state. A failed load of collected articles shows nothing and also leaves the refresh hanging. After uncollecting or deleting articles, edit mode closes but select-all stays on and its icon stays ticked, even though the reloaded rows come back unticked. Failed loads should end the refresh, tell the user, and keep the current list and page. Leaving edit mode after a delete or uncollect should also clear select-all.

In both list fetches, the success path presumably calls getPageDateCompleted(pageNumber, adapter, list), and that call is what ends the pull-to-refresh or load-more. The failure callbacks never call it. getMyArticleList's onFailResponse logs and toasts. getCollectionArticleList's only logs, and a comment there says the user sees no toast. Either way the refresh indicator is never told to finish. The simplest fix is to call getPageDateCompleted with a null list on failure. My understanding is that null ends the refresh and leaves the data and page counter alone. That is better than clearing the adapter or writing separate stop-refresh code in each callback. I still need to check inside getPageDateCompleted that null really takes that path and does not throw or reset the page. I'll also add the same "获取数据失败" toast to the collection failure so the two lists behave alike.

The second problem is in the uncollect and delete success handlers. They set loadType to ReplaceALL, reload page 1, set isEdit false and hide mEditToolbar, but they never touch isSelectAll or mCheckAllImg. The reloaded rows come back unticked, so a stale select-all flag disagrees with them. The next time the user enters edit mode, the toggle could act on the old state. I'll reset isSelectAll to false and set the icon back to diagnosis_icon_round, which I believe is the unticked drawable. I'll put this in both handlers, next to the existing edit-mode exit.

Tests should check four things. A failed first load and a failed load-more both end the refreshing state. The existing items and page number survive a failure. Both lists show the toast. After a successful delete or uncollect, select-all is off and its icon is unticked.